The BTS simulator does not answer the location server's position request (message 1872, 0x750) that the Front relays. So a location client asking where a UT is through a simulated station gets nothing back. The simulator should reply with a fixed UT position so the location path can be exercised end to end.

GeneralMessageProcessor switches on the incoming message code and builds a reply for the codes it knows, such as the handover switch response and 97. It has no case for 1872, so a 0x750 location request from the Front probably gets no reply and the location server never learns the UT's position. The reply needs the station id, transaction id and UT eid copied from the request. The eid is only decoded in UdpWatcher for certain codes, so the watcher must also read it for 1872, at offset 16 after the 2 reserved bytes.

I build the reply with the location server's own LocationResponseMsg, not a MessageFactory template, so the encoding matches what the server decodes. The GPS data follows the "result longitude latitude height" form that LocationUtil.parseGPGGA reads, with result 0 and no DOA data. The fixed values are 116.3912, 39.9075 and 52.5. An end-to-end test should log a client in and then locate eid 9017. It should check the eid and the longitude and latitude, and retry until the Front's first heartbeat registers the station.